The proxy-check screen loads its PDF through calls named only `a`, so it is hard to tell which one opens the file, which sets the page listener and which starts loading. It should use the PDF view's readable builder calls, and the screen must behave the same.

Right now, once the request finishes and `pdfView` is still non-null, the code calls `pdfView.a(new File(pdfFilePath))`. It then chains `.a(...)` with an `OnPageChangeListener` and ends with `.a()`. Three calls share one unclear name and differ only by their arguments, so a reader has to guess what each step does. I want `fromFile`, `onPageChange` and `load`, which state the intent. I am only renaming the calls. The null check on `pdfView` stays. The listener still adds 1 to the zero-based page before writing to `tv_page`. The call order stays the same.

I still need to check that the PDF view class in the project really exposes `fromFile`, `onPageChange` and `load` with these argument types. Any other callers of the old `a` names probably need the same update. A test should open a downloaded PDF, confirm that it renders, and confirm that turning pages updates `tv_page` with the page number counted from 1.